The contact, country, city and shelf-meta business objects still cast the result of the inherited `load` call back to their own entity type, even though each class already declares that type when it extends `GlbNoSqlBO`. These casts are noise and hide what the generic base class already guarantees. The lookup methods should read cleanly, with no explicit casts, and behave exactly as they do today.

Today `loadByUserCode` and the two other query helpers in `GlbContactBO` build a `QueryImpl<JSONDB>` on `userCode`. Some of them also narrow the retrieved fields. Each then passes the query to `this.load(query)` and casts the result to `GlbContact`. The class extends `GlbNoSqlBO<GlbContact>`, so `load` probably already returns the type parameter, and the cast adds nothing. The same pattern shows up in `GlbCountryBO.loadByCode`, `GlbCityBO.loadByCode` and `GlbShelfMetaBO`. I'll drop the casts in all of them together so the codebase stays consistent. Before relying on this I still need to confirm that `load` in the base class is declared to return `T`. If it returned `Object`, removing the casts would not compile.

In the contact helper that only assigns the loaded value and returns it, I'll return the result of `load` directly instead of keeping a throwaway local. The null-handling paths stay as they are. When nothing is found, `loadByUserCode` and the avatar-field variant still create a new `GlbContact` and call `syncUserLdap`. The field lists and query filters do not change. The country and city methods keep their raw `(QueryImpl)` cast on the argument, because that is a separate concern. The change is compile-time only, so a test only needs to pin down unchanged behavior: a known user code returns the stored contact, and an unknown one falls back to the LDAP-synced contact.